The turtle/tortoise mob classes and their procedures use throwaway local variables that only alias `this` or an existing parameter. Examples are `Entity entity = this` and `Entity _ent = entity`. This clutters the code and can leave unused imports. Clean this up without changing behavior, so the entity code is easier to read and maintain.

In WithertutleEntity, the collision override m_6123_ calls super and then declares a local `Entity entity = this` solely to pass it to WithertutlePlayerCollidesWithThisEntityProcedure.execute together with the player. That local is the only reason the class imports net.minecraft.world.entity.Entity, as far as I can tell. Passing `this` directly lets the import go too. Since `this` is already a subtype of Entity, the call resolves the same way and nothing changes at runtime.

The same pattern shows up in SkeletontortoiseEntity, ZombieturteEntity and EndertortoiseEntityIsHurtProcedure. There, aliases like `sourceentity = this` and `_ent = entity` sit inside extra braces, so I'm cleaning those alongside this class. I'll only drop the Entity import where no other reference remains. ZombieturteEntity still uses Entity in the m_5993_ signature, so its import stays. There's no new logic to test, so a successful compile plus a quick in-game check of the collision callback should be enough.